Several fields in the fishing game have names that say nothing about what they hold. The player's boat on FishTank is called `stats`, and its hook is called `cursor`. On FishCanvas, the size level is `upgrades` and the speed level is `shipLevel`. Readers and tests have to guess or read comments to find out what each field is. Rename them so that each name says what the field holds. Behaviour stays the same, and the tests that reach these fields by name must keep passing.

The tank's `Player2` is the boat the player steers. `FishTank.prepare` builds it from `FishCanvas.upgrades` and sets its `step` from `canvas.shipLevel`. The comments on FishCanvas already call these values the size level (0 to 4) and the speed level (3 to 7). `stats.cursor` is the hook: it is drawn with a line back to the boat, it checks hits against fish, and caught fish take its speed. So I am renaming `stats` to `boat`, `cursor` to `hook`, `upgrades` to `sizeLevel` and `shipLevel` to `speedLevel`, which matches how the comments and tests already talk about them. This is a pure rename. Nothing in the logic changes.

The tests reach these fields by reflection, through `Game.get` and `Game.getInt` with string names. The compiler will not catch a stale name there, so every string lookup has to be updated together with the fields. In this upgrade test that means the hook lookup through the scene's boat, and the asserts on the static `sizeLevel` (read through `Game.canvas.getClass()`) and the instance `speedLevel`. The expected values stay 1 and 3 in both rounds. FishingTest and FishTankTest need the same string fixes. The field on `Player2` itself also has to become `hook`, and any other reflective uses probably need a look.